The two constructors of DiComponentFactoryWrapperImpl take parameters with unclear names, ff and ff2. These say nothing about what is passed in and make call sites and signatures harder to read. The parameters should be named after the fields they fill, with no change in behavior.

DiComponentFactoryWrapperImpl has two secondary constructors. One takes a DiComponentWithKeyFactory and stores it in keyFactory, setting factory to null. The other takes a DiComponentFactory, stores it in factory and sets keyFactory to null. The parameter names ff and ff2 carry no meaning, and ff2 even suggests an ordering that doesn't exist. I want each parameter to be named like the property it initializes: keyFactory for the first constructor, factory for the second.

Giving a parameter the same name as the property shadows the property inside the constructor body. So the assignment to the matching property has to go through this. The other property, the one set to null, keeps its plain name because nothing shadows it. The nullable private vals and the way they are assigned stay the same, so behavior doesn't change. Renaming is source-compatible for positional callers. Any Kotlin caller that passes these arguments by name (ff = ...) would break, so I still need to search for such uses. A test is hardly needed. It should only confirm that each constructor still fills exactly one of the two fields.